In the integral (points) adapters, the uppercased member-category string that drives the "轻松租…专属" label sits in a local named only `mc`. That name says nothing and makes the label logic harder to read. Give it a descriptive name, with no change to the text shown on screen.

In IntegralSectionAdapter, the goods entity's member category is uppercased into a local `mc`. That local is compared exactly against "V0,V1,V2,V3,V4" to show "轻松租会员专属". Any other value is spliced into "轻松租" + mc + "专属". The name `mc` is cryptic next to a comment that explains the matching rules. IntegralGoodsAdapter has the same block with the same short name, so I'll rename it to `memberCategory` in both places to keep them consistent.

This is purely a rename. The empty check, the toUpperCase call, the exact equals comparison and the visibility toggling all stay as they are. So does the existing edge case: a full list in another order or with spaces still falls into the "轻松租…专属" branch. I'm not touching that here. A test should confirm that "v0,v1,v2,v3,v4" still yields the all-members text and "v1,v4" still yields "轻松租V1,V4专属".